When the native NDIS library fails to load, the application should still start and behave as though the machine has no NDIS interface. That means open fails, status always reads not connected, connect fails, and disconnect and close do nothing. Today a failed load either escapes uncaught or leaves calls into native code that is not there.

The static block calls System.load(path), but it only catches Exception. A missing or incompatible library throws UnsatisfiedLinkError, which is an Error, so it passes straight through that catch. That probably breaks class initialization of NdisServer, and every caller that touches the NDIS server fails with it. Even an exception the catch does handle only prints the stack trace, and later calls still go to native methods that were never linked. I'll widen the catch to Throwable. In the handler I'll set instance to a private subclass that overrides the operations without touching native code: connect returns 0, getStatus returns 0 (never connected), and ndisOpen and ndisClose return false.

Checking the library path on its own would not cover a library that is present but fails to link, so catching the load failure is the better choice. The subclass is created when the library load fails, so the constructor must not call native code. I still need to confirm that. I also need to check that 0 from connect reads as failure to the dial-up code. A test should load with a bad path and check that class init succeeds and that the instance returns those values.